When a push arrives with both a data payload and a notification payload, users often see two copies of the same non-call notification, one from each payload. Call notifications have a Decline button that does nothing when tapped. And when several notifications are in the tray, tapping one can open the content of another, or stop working after a different one has been tapped. Each push should produce one notification, Decline should actually decline the call, and every notification should open its own content independently.

In `onMessageReceived` the data branch can post a notification in two ways besides its call path: through `CleverTapAPI.createNotification` when the message comes from CleverTap, or through `generateNotification` for a non-call type while the app is in the foreground. The `remoteMessage.notification` block then runs anyway, and the comment there already admits it. Its non-call path calls `generateNotification` unconditionally, so a message carrying both payloads yields two notifications. I'm adding a local `posted` flag that those two data-branch paths set. The non-call branch of the notification block will skip when it is true. The call branch there keeps its own foreground check and does not look at the flag. I'm not moving the notification-payload handling into the data branch or returning early. Notification-only messages and data messages that post nothing still need that fallback, and the flag preserves it.

In the call-style builder, the decline slot of `Notification.CallStyle.forIncomingCall` gets `getEmptyPendingIntent(context)`, which is why Decline is dead. The function apparently already has a `declineIntent`, and I'll wire that in. I still need to confirm it is in scope at that point and that it targets whatever actually ends the call.

The tap intent from the task stack builder always uses request code 0. PendingIntents that differ only in extras collapse into one. With `FLAG_IMMUTABLE` and no update flag, a later notification reuses the first one's extras. Below API 31, `FLAG_ONE_SHOT` on a shared intent means the first tap uses it up for every other notification too. Deriving the request code from `System.currentTimeMillis().toInt()` gives each notification its own PendingIntent. The truncated value may be negative, but request codes only need to differ. Two notifications built in the same millisecond would still collide, which I accept for now.

Tests should check four things. A foreground non-call message with both payloads produces exactly one notification. A CleverTap message with a notification payload produces only CleverTap's. A notification-only message still posts. Two notifications posted in a row open their own content, and on pre-S devices both keep working after one is tapped. Tapping Decline on a call notification should reach the decline handling.